The nucleic-acid testing points screen checks only that the first row's distance label starts with "距我" and is not a fixed placeholder. It never checks that every listed point's distance is actually computed and plausible for a user in the park. The test should require that each point gets a distance, and that every distance is small.

Right now HesuanActivityTest reads the first row's tv_hesuan_item_distance. It asserts that the text starts with "距我" and differs from "距我30km  | ". That tells me the first label is drawn from the user's location, but it says nothing about the rest of points.dataList. A point whose distance stays null, or comes out wildly large because of a unit or coordinate mix-up, would still pass. I'd rather check the data behind the list than parse more label text. Label text is formatted and only covers rows that are visible.

The distances probably fill in asynchronously, after the first row renders. So I first wait until every entry's getDistance() is non-null, reusing the existing waitFor helper. Then I assert that each Double.parseDouble(p.getDistance()) is below 50, with a message saying the points are in the park, near the user. That assumes the distance string is a bare number. If it isn't, the parse will fail and show it. The click-through to the map dialog stays as it is.